The quality dialog for choosing a player link and the downloader's link list each build their own label text ("720p  label", or just the label when the quality is unknown). They can drift apart. Both screens should show link labels formatted the same way, from one place.

Right now ChooseQualityPlayerFragment.onCreateDialog maps each LinkPlay with an inline lambda. When quality is above zero the lambda writes the quality, "p", two spaces and the label; otherwise it writes the label alone. DownloaderActivity.loadLinks repeats that same lambda for its RowAdapter.text rows. I could leave one copy and have the other call into the fragment or the activity, but neither owns the idea. A top-level linkLabel(LinkPlay) next to RowAdapter in the unnamed package fits better, since the downloader already imports from there. The fragment then just maps links with ::linkLabel. Because the function has the same signature as the old lambda, the labels array and the selected index stay as they are.

The edge case to keep is quality at zero or negative: that still gives the bare label. A test should check both branches, including the two spaces in the text.